Entering and leaving a live room is reported to the room-scoped store registry under different names in different places: register/unregister in the live list store, clearRoom in the room observer, release in the room event observer. I want every enter and leave to go through one lifecycle vocabulary. Then stores bound to a room are told when their room starts, and are dropped when it ends. Rejoining must build fresh stores rather than reuse stale ones.

Today `LiveListStoreImpl` calls `registerLiveStore` on `StoreRegistryProvider.getInstance()` in two places. When starting a live it passes `info.liveID` with `SceneType.LIVE`. When joining it passes `liveID ?: ""`, while the engine still receives the nullable ID. Both leave paths call `unregisterLiveStore(liveID)`. Elsewhere the same room teardown is spelled `clearRoom` or `release`, and the per-room cache goes by `stores` or `storesByRoom` depending on the store. The factory that owns the room map now exposes activate/deactivate semantics: activation records the scene and calls `beforeEnterRoom` on that room's lifecycle observers. Deactivation removes the room's store map and calls `didLeaveRoom`. So I am switching these four call sites to `activateStore` and `deactivateStore`. Keeping the old names as aliases would leave two vocabularies for one lifecycle. I still need to check that `StoreRegistryProvider.getInstance()` resolves to an object that has these methods.

I keep the ordering as it is. Activation happens before the engine call, so observers of existing stores hear `beforeEnterRoom` first. Deactivation runs after the `onWillLeaveRoom` listeners and before `stopLive` or `leaveLive`. The empty-string key for a null join ID stays. A test should pin three things. First, a room's stores get `beforeEnterRoom` on start and on join. Second, leaving drops them and fires `didLeaveRoom`, so a later `create` for the same liveID returns a new instance. Third, joining with null activates under "".